The postJson and getJson helpers in HttpUtil create a DefaultHttpClient for every call and never release it, so each request leaves its connection manager and sockets behind. They should be cleaned up whether the call succeeds or fails. Also, readStream swallows read errors and quietly returns a partial body. A broken read should surface as a failure instead of being passed on as a valid response.

Right now both postJson and getJson declare a DefaultHttpClient, build it inside the try, and only catch Exception to wrap it in ServiceException or ConfigException. Nothing ever shuts the client's connection manager down, so every call leaks whatever it holds. I'll initialise httpClient to null and add a finally block that calls getConnectionManager().shutdown() when the client exists. The null check covers a failure before the client is constructed. A finally block is better than a shutdown at the end of the try because it also runs when an exception is being wrapped and rethrown. I'm keeping a fresh client per call because sharing one static client would be a larger change to the threading and configuration.

readStream currently catches IOException, prints it, and returns whatever was built so far. Its Javadoc even promises that behaviour. I'll rethrow the error as a RuntimeException that keeps the cause, and update the comment to match. The existing finally still closes the stream. Both callers catch Exception, so the failure probably gets wrapped into their checked exceptions. Any other callers of readStream still need a look. Tests should check that a read error now propagates and that shutdown runs on both the success path and the failure path.